The make-up lesson screen crashes on open when a course has no make-up courseware attached, that is, when getPdfUrlForMakeUp() returns null. It should open and show the course's own recommended reading time, for example "推荐阅读20分钟".

A few lifecycle gaps on the same screen also need closing. When the courseware PDF has to be fetched online, rotation never starts working after the document is ready. The rotation listener is never shut down when the screen is torn down. Resume and stop fail if the player was never set up. The danmaku overlay can be missing after the main video is stretched to fill the container.

Right now the data-loading code calls course.getPdfUrlForMakeUp().getPdfReadTimeForMakeUp() to pick the reading time. The course branch that builds pdfUrl also calls course.getPdfUrlForMakeUp().getPdfUrlForMakeUp() and prepends the courseware host. Both calls assume the nested entity exists. A course that arrives without make-up courseware throws a NullPointerException before setupViews runs, so the screen never appears.

The fix is to treat a missing courseware entity the same way as a zero read time. Reading time then falls back to course.getPdfReadTimeForMakeUp(), the string the existing comment already describes for the zero case. For the URL, I set pdfUrl to an empty string rather than building the host plus "null". That string would look valid and send the PDF loader to a bogus address. I still need to check how an empty pdfUrl flows into the needsOnlinePdf decision and the PDF loader, so that it degrades to "no document" and does not start a failing download. I'm keeping the guards inline at the two call sites rather than reshaping CourseEntity, because other screens probably read that entity too.

The existing comment near initFloatFragment says the orientation listener is only enabled there when the PDF is already on disk. Otherwise rotation "waits for onDocReady". But onDocReady sets screenController.enabled and never creates or enables the listener, so in the online case rotation stays dead. I'll have onDocReady create the listener if it is still null and then enable it, using the same createOrientationListener path as the on-disk branch. I'll also tweak that comment so it says the listener is enabled "here" only in the on-disk case. To pair with this, the teardown that releases playerPresenter and calls floatFragment.onDestroyView should also disable the listener when it exists, so it stops delivering callbacks after the screen is gone.

onResume and onStop write playerPresenter.onliveStutas without a check. If the presenter was never built, those lifecycle calls crash, so both get a null guard. In the branch that stretches rl_mainVideo to MATCH_PARENT and hides the feedback button, probably the fullscreen switch, danmakuView can end up without a parent. I'll re-add it to rl_mainVideo only when getParent() is null. That avoids the exception Android throws when a view that already has a parent is added again.

For tests, the existing helper that builds a course from a number of courseware minutes should be split. One overload takes a CoursewareMakeUpEntity directly, so a test can pass null. The new case asserts that a course without make-up courseware opens and shows "推荐阅读20分钟", taken from the course's own "20". The existing zero-minutes case should keep asserting the same label, to show the two fallbacks behave alike.